The advanced doctor search fragment binds its service, specialty and district list adapters through @ViewId annotations that use raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should name their views symbolically.

Right now View_FindUs_Doctor_Advanced_Search annotates adapter_service, adapter_specialty and adapter_district with @ViewId(2131367554), @ViewId(2131367742) and @ViewId(2131363666). Nothing in the source ties those numbers to a view. Generated R values can shift between builds or resource changes, so a binding can quietly point at the wrong view or at nothing. The fix is to use the matching R.id constants: service_list, specialty_list and district_list. 2131363666 is also the district list ID in Dialog_Ticketing_Filter, and that dialog moves to R.id.district_list as well, which fits. The layout is already referenced as R.layout, so R is probably imported already. That still needs checking.

There are other options, such as a comment beside each number or a local constant. Both leave the ID tied to one build, so the R.id constant is the better choice. Behaviour should not change. The three names must exist in fragment_view_findus_doctor_advance_search, and that is worth confirming. A sensible check is that the fragment still inflates, and that each adapter attaches to its own list once the ID mapping is symbolic.